The splash screen can hang or crash when the network misbehaves. If a request fails with anything other than a parse error, such as a timeout, the app crashes. If the server stays unreachable, it retries forever. If the ad list, language package or language zip fails to load, the user never gets past the splash. Requests also send a media type built from the body text instead of a real content type. I want failures handled gracefully: retries capped, any error type logged without crashing, and startup continuing with the existing language package or going to home.

Every request here is built with `setBody(content, MediaType.parse(content))`. That parses the URL-encoded parameter string as if it were a content type. It is very unlikely to be valid, so the request probably goes out with a null or wrong media type. I'll pass a fixed `"text/plain; charset=utf-8"` instead, which keeps the body as-is and states what it is. The same pattern appears in the login, register, line and main activities, so they should get the same fix.

The error handlers all assume that anything other than `UnknownHostException` or `HttpException` is a `ParseException`, and they cast unconditionally. A `SocketTimeoutException` or any other IO error would therefore throw `ClassCastException` inside the error callback. I'll read the error code only when the throwable really is a `ParseException`, use an empty string otherwise, and take the message from the throwable itself. The zip-download error handler has the same cast just to log, so it should log `throwable.getMessage()` instead.

The retry branches recurse with no limit, so a dead server means an endless loop of requests. I'll guard them with `++max_retry <= 5`, using a counter field on the activity. I still need to check that `SplashActivity` declares it the way the other activities do. The pre-increment means five retries after the first failure before falling through to the logging branch. The counter is one per activity, not one per request, so retries used by the first call reduce what the language load has left. That is worth keeping in mind when reading logs. In the first handler the retry target becomes `post_report_domain(domain)`, which is probably the method itself, instead of `post_getDomainArr()`.

For the domain-list request the logic runs the other way. A failed domain is added to `error_domain_arr` and the next index is tried. Only `UnknownHostException` and `HttpException` count as a dead domain today, so a timeout would neither advance nor crash cleanly. I'll treat every non-`ParseException` as a dead domain, because a parse error means the server answered and anything else means it didn't. The existing index walk already bounds how many attempts this makes.

The dead ends matter most for the user. When the ad-list request fails, the handler only logs, so it should also call `toHome()`. When the language-package request gives up, or the zip download fails, the app can carry on with whatever language package is already stored by calling `post_showAdList()`. That is the same next step the success path takes. While in the unzip code, I'll also close `zipInputStream` after the entry loop, since right now only entries are closed. It would be cleaner in a finally block, but I'll keep the change minimal.

A test should simulate a host that cannot be resolved and check that at most six attempts are made before the handler falls through. It should throw a plain `IOException` or a timeout and check that nothing crashes and the domain index advances. It should fail the ad list, the language package and the zip download in turn and check that the app still reaches home. It should also assert that the request's content type is `text/plain` with UTF-8.